The parameter names on the profile-screen ViewModel do not say what the values are. The banner call takes a "position" that is really a city id. Both menu calls take a "version" that is also the city id. The SVIP fetch takes "version" and "page" for a membership type and a periods id. The wallet fetch takes "version" for a need-point flag. In the repository, the menu methods list longitude before latitude but receive them the other way round. Callers cannot tell what to pass. Please make the names match what the backend expects, without changing what is sent.

Right now MyViewModel forwards values to the repository, and the two fetch methods also post the result or an error to their LiveData. getHomeBanners(position) hands its value to repository.getHomeBanners, which passes it to apiService.getMyAdInfo as a pageType. getMyMenuPrimary and getMyMenuSecondary take version, latitude and longitude, in that order. They call repository.getMyMenu and getMyMenuAlt, whose parameters are declared as menu, longitude, latitude. So the ViewModel's latitude lands in a parameter called longitude. The repository then passes its "longitude" first to getMyListMenu or getMyMenu, so the coordinates reach the API in the order latitude, longitude. The values end up where they should, but the names in the middle mislead anyone reading the chain. fetchSVipData(token, version, page = 0) and fetchWalletData(token, version) use "version" for two unrelated things.

I will rename rather than reorder. At the ViewModel the parameters become cityId, bmType with periodsId (the default of 0 stays), and needPoint. In the repository I will rename the menu parameters to cityId, latitude, longitude and pass them to the API in that same order. The values the API receives stay in the same positions as today, so behaviour does not change. The KDoc on fetchSVipData that mentions the page default has to name periodsId instead. I still need to check the apiService declarations to confirm that getMyListMenu and getMyMenu really expect latitude before longitude. If they do not, that is a separate fix and not part of this rename.

Positional callers compile unchanged. Any caller that uses named arguments, such as page = or version =, breaks. I need to search the fragments and activities for those and update them. A test should stub the repository and check that each ViewModel method forwards cityId, bmType, periodsId, needPoint, latitude and longitude to the matching repository parameter. It should also check that fetchSVipData passes 0 when periodsId is left out. A repository-level test should confirm that latitude reaches the API before longitude, as it does today.